The job application sheet rejects valid email addresses. Anyone whose address has a subdomain, such as jdoe@mail.spu.example, or has digits, hyphens or capitals after the "@", gets "Enter Valid Email ID" and cannot apply. Such addresses should pass, and the next failing check, such as a missing resume, should be reported instead. A few nearby rough edges should be fixed at the same time. The list should not keep showing stale rows after a refresh clears it. The picked resume's stream should always be closed. A response that cannot be parsed should tell the user that no data was found instead of failing silently.

The apply handler checks the email twice against the same pattern, "[a-zA-Z0-9._-]+@[a-z]+.[a-z]+": once in the combined success condition and once in the branch that shows "Enter Valid Email ID". The domain side allows only lowercase letters, and the "." is unescaped, so it matches any character. For "mail.spu.example", the first [a-z]+ takes "mail", the dot takes ".", and the last [a-z]+ then has to match "spu.example", which fails on the second dot. Digits, hyphens and capitals in the domain also fail. And because the dot is a wildcard, something like "a@bcd" passes with no dot at all. I'll replace it with dot-separated labels of letters, digits and hyphens, ending in a letters-only top-level label after a literal dot. The local-part class stays as it is. Both occurrences have to change together, or the success branch and the error branch will disagree. The check order documented in the comment stays the same.

The test should use the apply sheet on the first row of the private tab. It enters a subdomain email and a 10-digit phone, with no resume, and asserts that the toast is "select your resume". That proves the email now passes and the later checks still run in order.

In the refresh path, jobList.clear() runs without telling the adapter, so the RecyclerView keeps old positions until loadJobs returns. I'll call notifyDataSetChanged right after clearing, guarded by a null check on jobsAdapter, because a refresh can probably happen before the adapter exists. I prefer this over waiting for the load to finish, since the list and its data stay consistent the whole time.

When the resume is read into base64, the input stream is never closed, even on the normal path. I'll close it in a finally block and catch the IOException that close can throw. Whether inputStream can be null at that point still needs a look, because close would throw there. Last, when parsing a response hits a JSONException, the user currently sees nothing. I'll open the existing ValildationDialog with "No Data Found". The generic Exception branch stays as it is.